The method that posts the "Redialing..." notification still builds a second notification through the deprecated Notification constructor that is never shown, and keeps redundant copies of values. It should be tidied so it reads cleanly and avoids the deprecated call, while the notification users see stays exactly the same.

Right now the method takes a timestamp `when` and builds a `Notification` with the deprecated `(icon, tickerText, when)` constructor. That object is never used. It also copies `tickerText` into `contentText`. The notification that actually gets posted is `notification1`, which comes from `NotificationUtil.createNotification` with the context, the `MainActivity` pending intent, the "Auto Redial" title, `contentText` and the dialer icon. `DEFAULT_LIGHTS` is added to it, and it is posted under `SIMPLE_NOTIFICATION_ID`. The unused object is dead code that calls a deprecated API, and the `1` suffix exists only to dodge the name it took.

I will drop `when`, the unused construction and the `contentText` alias. I will pass `tickerText.toString()` directly and rename `notification1` to `notification`. I won't try to pass `when` into the helper, because its signature takes no timestamp and changing it is out of scope. Building the dead object has no side effects, so the posted result stays the same. A test should confirm that the posted notification still has the "Auto Redial" title, "Redialing... " plus the number as its text, the lights default, and the same ID. The same kind of redundant-local cleanup applies in the listener and fragment classes.